In FPqiuzhiActivity, the dialog callbacks for the job-seeker form fields (name, age, phone, work experience, desired occupation, desired salary) all name their input parameter `EtString`. That capitalized name reads like a type or constant, not a local variable, and it goes against the usual Java convention of lowerCamelCase parameters. It makes these handlers harder to read and review. The parameter in each callback should have a clear, conventional name. The fields must behave exactly as they do now: the same text is set, and the same empty-input checks and suffixes apply.

Each field in this activity opens `DialogUtil.DialogEtTwo` with a title, a hint and an anonymous `DialogUtil.OnEtStringDel`. When the user confirms, that anonymous class's `EtStringDel` override receives the entered string, and it writes the string into a TextView. Name, work experience, desired occupation and desired salary write only when the string is non-null and not equal to "". Salary adds "元". Age writes the string with "岁" and has no check. Phone writes the string directly. In every case the parameter is called `EtString`. An initial capital like that normally marks a type, so a reader can mistake it for a class reference or a static.

The fix is a plain rename of the parameter in each override. I'll use `text`, which says what the value is without echoing the widget name. A parameter name in an implementing method is local. It isn't part of the method signature, so the `OnEtStringDel` interface and `DialogUtil` need no change. I'm leaving the method name `EtStringDel` alone. It is fixed by the interface, and renaming it would spread into `DialogUtil` and any other implementers, which is a larger change than this one needs. The same goes for the odd `DialogEtTwo` name.

I need to rename every use within each body, including the null check, the `equals("")` check and the string concatenation. If I miss one, the code won't compile, which is a useful guard here. I also have to check that `text` doesn't shadow a field the anonymous class would otherwise reach. The bodies only touch the `tv_*` views, so as far as I can tell there is no conflict. I'm deliberately not adding the missing empty checks to age and phone, or tidying `!text.equals("")` into `isEmpty()`. Either would change or blur what the change does.

Since behaviour should be identical, testing means confirming that nothing moved. Entering a value in each dialog should still fill the matching TextView. Age should still show the "岁" suffix and salary the "元" suffix. Confirming an empty string should still leave the name, experience, occupation and salary views untouched, while age and phone still get written as before.